The UI code still shows its simple message and error popups through the old MessageBox helper, while other dialogs have moved to the shared Dialogs helper. JFileDecrypter's "no files selected for delete" notice should go through the same shared helper so it behaves like the rest of the client.

In JFileDecrypter, the delete path checks whether navigator.getSelectedItems() is empty. If it is, the code shows the NO_FILES_SELECTED_DELETE message and returns, and that message goes through MessageBox.showMessage(parent, ...). The wider effort moves every caller off MessageBox and onto Dialogs. The restore wizard and the Oracle, MySQL and MSVM tree explorers make the same move, so I'm bringing this class in line. Dialogs probably has a matching showMessage that takes the same owner and text, so the call keeps its shape. Only the import and the class name change.

I'll keep the parent argument, the message key and the early return as they are. The guard itself does not change. I'll grep for any other MessageBox use left in this file and across the project before deciding whether MessageBox can go. A test should check that an empty selection still shows the NO_FILES_SELECTED_DELETE text and starts no delete.